The objects that the station chip, station row and feedback screen register for recomposition have vague names like ActionLambda and ButtonLambda, and similar numbered ComposeCallAction names elsewhere. Their names do not say which composable they call again, so following restart paths is slow and confusing. Each should be named for what it restarts, with no change in behaviour.

Right now stationChip and stationRow both set composer.t().d to an ActionLambda. The variant argument picks what it draws: 0 gives a chip and any other value gives a row. The feedback screen stores a ButtonLambda that holds its state, host, category, message and the three callbacks. In the helpers the numbered classes don't match their targets either. ComposeCallAction calls back into cardRow, but ComposeCallAction2 calls back into timetableRow. Nothing in the names links a restart object to the composable it re-invokes, and that is the whole problem.

I'll rename each class after the composable it restarts, which gives a StationButtonRestart, a FeedbackScreenRestart and matching names in the helpers. Constructor signatures and fields stay as they are. I'm keeping the shared station class with its variant int rather than splitting it in two, because splitting would change the variant-0 chip versus other-value row behaviour and go beyond a rename. The flags argument still isn't stored. Every construction site has to follow, including the Helpers calls. A test should check that a restarted stationChip still draws a chip, that stationRow still draws a row, and that the feedback restart passes back the same arguments it captured.